On the bind-phone-number screen, the loading indicator can stay on screen forever. This happens when the bind call returns without success or without a code. It also happens after the follow-up Taobao login finishes or fails, and that login can keep running after the screen is destroyed. The spinner should always go away once the flow ends, whatever the outcome, so the user is not stuck.

In the WeChat bind path, onNext calls wxLoginByUnionid(mCode) only when mCode is non-empty and t.isSuccess(). Loading is hidden only in onApiError. When the bind comes back with isSuccess false, or with an empty mCode, nothing hides it. The Taobao bind path has the same shape around tbLogin(mCode). tbLogin itself has an empty onComplete and does not override onApiError. After the Taobao login the spinner is never dismissed, whether it succeeds or fails. The request is also not tied to the activity lifecycle, so its callbacks can fire after the activity is gone.

I'll add an else branch that hides loading in both bind handlers. The success case still hands off to the next login and keeps the spinner up until that login's onComplete, which is what the existing comment describes, so I'll adjust the comment wording. In tbLogin I'll hide loading in onComplete and in an onApiError override that calls super first. I'll also add bindUntilDestroy() to its chain, probably matching how other requests here are scoped. Hiding twice when onApiError and onComplete both run should be harmless, but I still need to check hideLoading. A test should cover a failed bind, a bind with an empty code, and a tbLogin success and error, and confirm that loading is dismissed in each case.